The recharge screen registers its result receiver for the app's package-name action without saying whether it is exported. On Android 13 and later, other apps can then deliver that broadcast. Newer platforms also expect the choice to be stated. Only our own app should reach it, and older devices must keep working.

In RechargeActivity's setup, next to the statisticsEvent call, the code builds an IntentFilter whose one action is getPackageName(). It then calls registerReceiver(broadcastReceiver, i) with no export flag. Because the action string is the package name, any app that knows it can send a matching broadcast to this receiver. From API 33 (TIRAMISU) the platform lets me mark a context-registered receiver as not exported. Apps targeting newer levels are expected to set the flag explicitly.

Context.RECEIVER_NOT_EXPORTED only exists from API 33, and the three-argument overload only from API 26. So I guard on Build.VERSION.SDK_INT and keep the old call on older devices, where the behaviour stays as it is now. ContextCompat.registerReceiver could hide the branch, but I'd rather not rely on the androidx core version this project has.

The broadcasts this screen expects probably come from inside our own app, so a non-exported receiver should still get them. I still need to check who sends the package-name action. A test on API 33+ should show that an in-app broadcast still reaches the receiver and one from another app does not. The matching unregister call should not need to change.